The mantra player on the Home tab leaks and misbehaves. Pressing stop while the mantra is paused does nothing, and a stopped or finished mantra player is swapped for a new one without releasing the old one. Stopping midway also leaves the repeat counter where it was, so the next session ends early instead of running the full chosen count. Tearing down or recreating the screen leaves old players and picture timers running. Stop should always end the current player and free it, a new session should start from zero, and screen teardown should leave nothing running.

Right now the stop button's listener only acts when `HomeActivity.mediaPlayer.isPlaying()`. It calls `stop()` and then replaces the static field with `MediaPlayer.create(...)`, without ever releasing the old player. After a pause, stop does nothing, and the stop button stays up. The auto-finish path in `mpplay()` has the same stop-without-release pattern. It resets `player_FirstTime`, but the stop button does not. Because `player_FirstTime` is static, a session cut short carries its count into the next one. `HomeActivity.onCreate` and the shrine's `mp1`..`mp4` clicks also overwrite players without releasing them. `timerPictures_flame` is a static field that nothing cancels.

I'll drop the `isPlaying()` guard so stop works whenever a player exists. Stop will reset `player_FirstTime`, and I'll release the old player in both stop paths before recreating it. Reusing the player through `prepare()` is possible, but the code already builds a fresh player each time, so releasing the old one first is the smaller change. The timer becomes an instance field, cancelled in `onDestroyView`, so each fragment instance cleans up its own. One side effect is that pressing stop before ever pressing play now replaces the player too. The old assertion that the player stays the same in that case no longer holds, so it goes.

For the tests, `isPlaying()` being false can't tell a stopped player from a released one, so I'll check that the shadow state is `State.END`. The stop test should pause first and then stop, which covers the case the guard used to skip. The repeat test should play for a while, stop, and then play again with `RepeatTime` 21. It should still be playing at 20 seconds and reach `END` one second later, which proves the counter was reset. A separate test should recreate the activity and check that the old players and timers are finished.